The captcha countdown and input handling on the find-password screen are not wired up correctly. The activity refers to its countdown and text-watcher helpers by names that probably do not match the helper classes. The countdown worker also posts to a `handler` field the activity does not have. The screen needs to build, count down after a captcha is sent, and react to captcha input.

Right now the activity builds its `mHandler` from `CountdownHandler`, starts the countdown in `startCountdown` with `new Thread(new CountdownTask(this, second))`, and sets `captchaWatcher` to a `CaptchaTextWatcher`. The worker, `CaptchaCountdownRunnable`, loops from `seconds` down to 1. Each pass it sleeps 1000 ms and sends a message with `what = 4` and `arg1 = i`, but it gets that message from `activity.handler`, and the activity only declares `mHandler`. So the worker and the activity disagree on a field name. The activity also probably names helper classes that no longer exist under those names.

I'll point the activity at `CaptchaCountdownHandler`, `CaptchaCountdownRunnable` and `CaptchaInputWatcher`, and have the runnable read `activity.mHandler`. I could rename the field to `handler` instead, but `mHandler` is the name already in use, and it is package-visible, so the runnable can reach it. The handler and watcher classes still need checking, to confirm their constructors take the activity. A test should check that `startCountdown(n)` sends `what = 4` messages with `arg1` going from n down to 1.